Views of this text-view class built in code, rather than inflated from XML, skip the setup that XML-built ones get, so their text size is not scaled the way it should be. Compound icons declared without an icon size end up with empty bounds and disappear. Icons backed by a state list can lose their size once the state changes. Each view made in code should behave like an inflated one. Icons without an explicit size should keep their natural size. State-list icons should keep the icon size in every state. The sibling checked text view needs the same fixes.

The single-argument constructor goes straight to super(context), so none of the attribute handling in the other constructors runs, including the text-size scaling. Delegating with this(context, null) sends code-built views through the same path as inflated ones. With a null attribute set, every obtainStyledAttributes call probably just returns defaults, but that path still needs a look to make sure nothing assumes attributes are present. While I am in there I will recycle the line-spacing and night-mode TypedArrays, which are obtained and never released.

For the compound icons, every drawable gets Rect(0, 0, iconWidth2, iconHeight2). When no icon size is set, that rect is empty, so each icon is drawn at zero size. The drawables from the attributes probably already carry intrinsic bounds. So when the rect is empty I will copy the drawable's own bounds instead of dropping the override altogether, and use the shared rect only when it has area. The state-list branch has a subtler problem. It sets bounds on each rebuilt child, but the new StateListDrawable itself keeps empty bounds. When the state changes, the container applies its own bounds to the child it selects, and that child collapses. So the list needs the same bounds as its children. The checked text view keeps one Rect for all four icons, so there I only apply it when the computed width is positive.

A test should build both views in code and check that textSize equals the set size times the scaling factor. It should confirm that an icon with no icon_width keeps non-empty bounds. For a state-list icon with icon_width set, it should switch to the checked state and check that the current child and the list both measure the scaled side.